The restart lambda for the slider sections in the labels and telrad settings dialogs passes its stored changed flags straight back into the composable when the section recomposes on its own. Compose expects restarted calls to mark themselves as forced and to have their stability bits normalized. Without that, the slider sections can skip or misjudge updates when they are re-invoked from their recompose scope, so values may not refresh.

In LabelsTelradDialogContent's invoke, both branches rebuild the call from captured fields. Case 0 calls LabelsSettingsDialogKt.recomposeSliderSection and the default case calls TelradSettingsDialogKt.sliderSection. Both pass this.changed and this.changed1 unchanged, and a comment notes that the flag words are passed as stored with no re-encoding. That breaks the Compose restart convention. When a recompose scope re-runs a composable, the changed word should have bit 0 set so the body treats the call as forced. It also needs to go through RecomposeScopeImplKt.updateChangedFlags, which rewrites "different" parameter bits into "same", because the captured values being passed are the ones the composable already received. Passing the raw word lets the composable act on stale "different" bits and treat the call as unforced.

The fix is to pass updateChangedFlags(this.changed | 1) in both branches and import RecomposeScopeImplKt. this.changed1 I leave as is, because it is the default-parameter mask and should not be re-encoded. I will also reword the comment to say that. A test should recompose each slider section through its scope after a state change and check that the displayed value updates. It should also check that the default-mask behaviour is unchanged.